The trade screens still look up their string resources through MarketConfig's lookup helper. The rest of the trade package is moving to GlobalUtil's resource lookup, and the menu listeners are moving to the toolbar's tab-click interface. TradeMessages should use the same shared lookup, so it stops depending on MarketConfig, while its dialogs and toasts keep showing the same texts.

TradeMessages imports MarketConfig only to resolve string resource ids by name. It uses it in three places: the kick-out dialog's message "trade_kickout_tips", its exit button "exit_label", and the fallback toast "tradesearch_not_value", which appears when an error code has no known text. The sibling classes in this package (AlertHandler, TradeResultHandler, the menu listeners, TradeModelActivity) are all switching to GlobalUtil.getResourcesID with the same arguments: Resources, name and type "string". This class has to follow, or it stays the only one tied to MarketConfig.

The smallest correct step is a straight swap of the helper. I drop the MarketConfig import and add GlobalUtil's import from the market service package. Here the Resources come from activity.getResources(), so the renamed `res` field some of the other classes pick up does not affect this file. I assume getResourcesID returns an int id that setMessage, setPositiveButton and Toast.makeText accept, as the old helper did; that signature is worth a quick check. A test should show that the kick-out dialog and the fallback toast still display the expected strings, and that an unknown error code still reaches the generic message.